GetCoinDialog, like the other dialogs built on BaseDialogFragment, no longer matches its base class. It overrides layoutId, viewModelClass, dialogWidth, dialogHeight and dimAmount as Kotlin properties, and it calls an unclear method, Oooo000, on the result of SdkMockData.freeCoin. The dialog should compile again and keep its current layout, sizing, dimming and coin-reward behaviour.

Today GetCoinDialog sets its layout, view model class, width, height and dim amount with `override val ... get()`. BaseDialogFragment now exposes these as overridable getter methods, which is probably why LDrawGetCoinDialog and LuckTicketDialog already override getDimAmount() as a function. So the property overrides no longer match anything. I will turn each one into a function override with the same return value: R.layout.dialog_get_coin, BaseDialogViewModel::class.java, screenWidth(), rawScreenHeight(false, false) and 0.7f. The alternative would be to change the base class back to properties. I won't do that, because HbAdDialog, GetFastMaterialDialog, ChipsGiveDialog, LanguageDialog and the others are moving to the same function form, and keeping one convention matters more.

The freeCoin call uses a method named Oooo000 whose purpose is unclear. It takes an onSuccess lambda and an onError lambda, which is the subscribe(onNext, onError) shape, so I will call subscribe with the same two lambdas. Success still posts CoinRewardEvent on RxBus, and the error still toasts the message or "unknown error". To test, open the dialog and check that it fills the screen width and the raw screen height with a 0.7 dim, that tapping claim posts the event, and that a failure shows the toast.